Refreshing the division-to-section data fails as soon as an incoming row's pId matches one already stored: the insert aborts instead of updating the row. Looking up rows by district also reads from the wrong table, so results do not come from the division-to-section records. Re-syncing should overwrite existing rows, and district lookups should return this DAO's own rows.

The insert adapter in DivtosecDao_Impl builds its statement with INSERT OR ABORT into divtosec_class. A pId of 0 goes through nullif, so it binds as NULL and the database assigns the key, while any other pId is stored as given. So when data is fetched again and rows arrive with pIds that are already stored, the conflict aborts the statement and the refresh fails. I want OR REPLACE so a clashing row is overwritten. Rows with pId 0 keep getting new keys either way. The comment above createQuery describes the conflict behaviour, so it has to be updated to match. A second problem is in getAllByDistrictId: it selects from division_class, not divtosec_class, even though it returns DivToSectionEntity. The column reads that follow probably expect divtosec_class's layout, so it should query divtosec_class. Its single distId bind stays as it is.

The conflict strategy most likely comes from the DAO interface's @Insert annotation, and the query text from its @Query. Both still need checking there so they agree with this implementation. Tests should insert a row, then insert another with the same nonzero pId and different fields, and confirm that one row remains holding the new values. They should also confirm that getAllByDistrictId returns exactly the divtosec_class rows for the given distId.